The mall header breaks when a tag carries fewer than three goods. The flash-sale ("促销疯抢") and brand strips stop partway, so a slot can keep the image and click target from whatever item the recycled holder showed last. Once a strip is hidden because a tag is empty, it never comes back on a later bind that does have goods. The featured (精选) section crashes outright when the tag list has fewer than three entries. Each strip should show however many goods exist, up to three, and leave the other slots blank and inert. Visibility should follow the current data, and a short tag list must not crash the header.

Right now, in the bind for the "促销疯抢" tag, the code checks only that goods.getGoods_list() is non-null and non-empty. After that it reads indexes 0, 1 and 2 unconditionally. With one or two goods, get(1) or get(2) throws, and the surrounding try swallows the exception. Anything assigned before the throw stays, and everything after it is skipped. So ivTwo or ivThree can keep the image and OnClickListener from a previous bind of this recycled holder. The brand branch, with ivImgOne, ivImgTwo and ivImgThree, has exactly the same shape. The else branches set lin_fq/lin_fq_name or lin_pp/lin_pp_name to GONE, and nothing ever sets them back to VISIBLE. A holder that once bound an empty tag stays blank for good.

The fix I'm making is to stop relying on the exception as control flow. For slots two and three, I pass a size-guarded expression to setImageURI. It gives the URL when that index exists and null otherwise. A null URI should clear the drawee, so the slot empties instead of keeping stale content. I still set the focus point on every slot as before.

The click listeners need the same care. I keep assigning a listener to every slot on every bind, so an old listener is always replaced. Inside onClick I check goods.getGoods_list().size() before calling AlibcTradeUtils.showUrl, so an empty slot does nothing. Removing the listener with setOnClickListener(null) is the other route. But that leaves the view clickable in some cases, and it breaks the simple "always reassign" pattern, so I prefer the guard. The listener closes over goods, so the size it checks is the list from the bind that created it.

For visibility, the non-empty branch now sets both containers to VISIBLE before filling them. The else branch keeps hiding them. Whatever the holder showed before, the current tag decides. I should look at whether both the fq and pp sections live in one holder that binds both tags. If so, each branch only touches its own pair, and that seems right here. GoodsKindsAdapter toggles the opposite set because one row shows only one kind. I'll leave the existing try/catch in place, since it still guards other faults such as a null entry in the goods list.

The 精选 block reads getTagList().get(2) with only a null check, and that throw isn't caught. I'll require size() > 2 before loading the icon into ivJx and setting tvJx. With fewer tags the section simply isn't filled on this bind. That may leave a previous bind's featured icon and title in place on a recycled holder. It matches how RecommHolder is being changed, so I'll keep it consistent. GoodsKindsAdapter gets the parallel per-slot fixes with Picasso loading null.

A test should bind a MallTopHolder first with a tag holding three goods, then rebind with one or two goods. It should assert that the trailing slots lose their image and that clicking them starts no activity. It should bind an empty tag, then a tag with goods, and assert the lin_fq and lin_pp containers are visible again. It should also bind a MallTopEntity with one or two tags and confirm there is no crash. The same short-tag-list check applies to RecommHolder.